The font manager screen, and several dialogs and screens around it, carry a lot of code noise that the IDE and lint keep flagging: casts on every findViewById result, variables declared on one line and assigned on the next, a pointless call whose result is thrown away, a copy of a final variable made only to hand it to an anonymous class, and unclear names like js1. I'd like this tidied up so the code reads cleanly and the warnings go away. Nothing the user sees should change: listing, previewing, downloading, installing and uninstalling fonts must behave exactly as now.

Right now FontManager casts every findViewById result: TextView and ImageView in the uninstall row's getView, the info TextView, the RecyclerView in two places, the uninstall ListView, the classification Spinner, the search EditText in two places, and the TabHost. The project probably compiles against an SDK where findViewById on both Activity and View is generic and infers its return type from the assignment target. That would make every one of these casts redundant, which is why the IDE greys them out. Removing them changes nothing at runtime: the generic method still casts where the result is assigned, so a wrong view type would still throw ClassCastException at the same spot.

Besides the casts there are a few smaller oddities. Both StringRequest objects, one for FONT_LIST_URL and one for the paged url, are declared on one line and assigned on the next for no reason, so I join each into a single statement. appendFonts opens with a bare fonts.size() whose result goes nowhere. Assuming fonts is an ordinary list, the call has no side effect and can simply go. In the preview code the first JSON object of fi.url is called js1, which says nothing. It is the family entry that holds listing_image, so I call it familyInfo.

The download path needs a little more care. Each list item builds its own zipPath from the temp dir, "/fontziptemp" and the item index, and the code then copies it into a second final variable, path, just to use inside the FileDownloader's onComplete. zipPath is already declared final, so the anonymous class can capture it directly. I drop the alias and call installFonts(zipPath) and FileUtils.deleteFile(zipPath). The per-item temp path stays, and so does deleting the archive only after a successful download. Renaming the variable is the wrong fix here, since the copy adds nothing.

I'm keeping the scope to pure cleanup and not restructuring any logic. Some behaviour looks worth revisiting, for example the spinner only getting an adapter once a response arrives, or clearing the search text not rerunning the search. I'm leaving both alone, because mixing behaviour changes into a cleanup would make it harder to review. The comments that explain this behaviour stay as they are.

Other files have the same patterns and should get the same treatment so the codebase is consistent. The two list dialogs, TemplateListDialog and RadioListDialog, cast their title and list views. AboutScreen has casts, unclear names like pkgName and versionHx, and a raw ArrayList, and it takes a cookie banner view through a throwaway View variable before casting it to TextView. FontListAdapter has a constructor parameter finfos and a needless local before returning the view holder. FontPickerDialog has parameter fntId, the magic number 12 where Build.VERSION_CODES.HONEYCOMB_MR1 says what is meant, and a grid called mycards. In deleteTemplate the fposition copy goes the same way as path: position can be captured directly, and the unused confirmDelete local becomes a plain expression.

Since nothing should behave differently, verification is about confirming the build and the flows still work. The project has to compile cleanly, which also confirms the generic findViewById is really available. The redundant-cast warnings should be gone. A manual pass through the font manager should cover loading the list, showing a preview image and info text, downloading a font so it installs and its temp zip is deleted, removing an installed font from the uninstall tab, choosing a classification and clearing the search box. The About screen, template deletion and the font picker's manager entry deserve a quick check as well.